The Vacinas submenu in MainActivity lists eleven vaccines: Hepatite B, Meningocócica ACWY and C, Pneumocócica 13 and 23, dT, dTpa, Hepatite A e B, Febre amarela, Influenza and Hepatite A. Tapping any of them does nothing today. Each entry should open its vaccine information sheet, titled "Vacinas", so users can check schedules and doses from the menu.

MainActivity resolves a menu item id to a screen class with the static tela(int itemId). Its switch has no vaccine cases, so every action_vacina_* id falls to the default, which returns null. The caller probably treats null as "nothing to open", which is why the entries are silent. The sheet activities already exist in the vacinas.listar package. I'll map each id to its class there: hb to B, acwy to I, meningoc to MeningococcalVaccineActivity, vpp23 to VaccineDetailActivity, dt to VaccineInfoActivity, dtpa to VaccineInfoActivity3, hab to VaccineInfoActivity4, fa to VaccineInfoActivity5, gripe to VaccineListActivity, ha to VacinaDoisJanela1Activity and vpc13 to Vpc13VaccineInfoActivity. Most of these names don't show which vaccine each screen covers, so I have to confirm each pairing against the screen's content.

Adding cases to tela fits the routing that already exists. A separate listener or lookup table would duplicate it. The default must keep returning null for unmapped ids. I still need to check that all eleven activities are declared in the manifest, or launching one fails.

A Robolectric test should open each sheet from the Vacinas submenu. It should check the menu title, the action bar reading "Vacinas", the sheet's title, one known value and that no displayed text is empty.